The friend chat settings screen is full of orphaned `new StringBuilder("here NN, ...")` statements. They build strings from group name, avatar and nickname flags, member counts and user ids, and then throw them away. Nothing is logged or shown, so they do no useful work. They only allocate objects on every dialog click, navigation and grid refresh, and they clutter code that is already hard to follow. Please clean them out of the activity. The screen's visible behaviour, the intents it sends and the group-profile update flow must stay exactly as they are.

In FriendChatSettingActivity, many places build a StringBuilder, append a few values and drop the result. This happens where the activity reads the group-change flags from its intent, in the positive-button handlers of the group name and group nickname dialogs, and on both navigation branches that lead to FriendChatAddContactActivity and ContactInfoActivity. It also happens before the group chat intent goes to updateGroupProfile, while non-friend members are added, in updateGridViewByIntentData, in the fallback when Utility.getNonFriendEntry returns null, and in the failure branch of onGetGroupMemberResult. Each one is a trace expression whose logging call appears to have been stripped. The value is never assigned and never passed anywhere.

I want these expressions gone, not turned back into real Log calls. The markers such as "here 81" carry no meaning for anyone reading logs, and some of them include user ids and names. Bringing them back as log output would be a separate decision, with its own wording and log levels. Here the aim is only that nothing observable changes while the code gets cleaner.

Before I delete each one, I check that none of its appends has a side effect. Most appends read plain fields: isGroupNameChanged, isGroupAvatarChanged, isGroupNickNameChanged, isGroupNickNameFlagChanged, groupName, groupNickname, info.userId, info.userName and groupId. Some call text.getText().toString() or currentMembers.size() and newMembers.size(), which are pure reads. Several call isNeedUpdateGroupNickname(). It is used right after in the if conditions, so it is presumably a pure query, but I still need to look at its body. If it mutates state, deleting the extra calls would change behaviour.

The edits must not touch the surrounding control flow. In the ContactInfoActivity branch, the comment explains that AsyncUpdateGroupProfile starts the intent itself, so the code must still call updateGroupProfile(intent) and then return. The dialog handlers must still compare the new text, update the field and TextView, set isGroupNameChanged, or call ConversationTable.setGroupNickname. In the nickname handler, the closing brace after the removed statement is oddly indented, and I leave it that way. The null non-friend fallback must still set info.userName to an empty string. In the member-load failure path, the toast and the addNewMemberBtn/adapter handling must stay.

Nothing outside this activity refers to these expressions, so no other file needs to change. After the cleanup, I want a quick search of the file for any leftover `new StringBuilder("here` or similar dangling builders, so none slips through.

Given how small the change is, a test should confirm that behaviour is unchanged. Renaming the group or editing the nickname in the dialogs should update the labels, and the nickname should persist to ConversationTable. Leaving with pending changes should go through updateGroupProfile and then reach ContactInfoActivity or the group chat exactly once. Leaving with no changes should navigate directly. The member grid should fill the same way, with and without new members, and a failed member load should still show the failure toast and the add-member button.